The advanced settings page needs to work. Its rows (default home app, device settings, analytics, privacy policy, terms, app info, uninstall) should each run their action when tapped, but today their handler only fits a preference-change hook, so it cannot serve as a row's click handler. The uninstall confirmation, the analytics choices and the changelog should also open as sheets, matching the rest of the settings UI, not as plain dialogs.

SettingsActionListener switches on actionId and uses what its host holds (onboardingViewModel, consentState, dialogManager and so on) to run one action per row. It implements PreferenceChangeListener, though. The advanced page I'm building registers a row for each action but 6 and sets each item's onClickListener to a SettingsActionListener, so the listener has to implement ClickListener. Keeping the preference-change interface and adapting it at each row would only hide the mismatch. These rows are plain taps, not value changes. The switch body and its action numbering stay as they are, because the page's rows depend on those numbers: 0 is uninstall, 4 is analytics, 7 is the home chooser.

Three branches open UI through DialogManagerImpl. These are action 0, which uses DismissRunnable on the onboarding view model, action 4, which uses AnalyticsPrefsAction on the consent state, and the changelog branch, which passes the app list capped by Limiter(15) to ErrorDialogTask. I'm moving all three from showDialog to showSheet so they appear as sheets. ErrorDialogTask needs to be imported from core, and I still have to check that its constructor there matches the call. The page also needs a DI registration so it can be built with its ConsentState and changelog source. A test should tap each row and check that the right action runs, and that actions 0 and 4 and the changelog branch go through showSheet with the expected runnable.